When an app builds a second MediationManager for a CAS id whose initialization has already finished, that manager's completion listener is never called. The app then waits forever for a result. A manager built late should get the finished result, success or error, right away.

MainAdAdapter inherits prepareIfAllowed from MediationAdapterBase, which is final there. Its comment says that when a request is not allowed, the callback is queued or told a finished result, and null is returned. For this adapter, though, a manager built after the first init round ends seems to stay silent. My guess is that the result reaches the manager only through notifyInitialized, and nothing calls that again for a late caller. I would rather not rework the shared base logic for every adapter. So I will drop final from the base method and override it in MainAdAdapter. The override calls super first, then reads config.initState. A state of 2 calls notifyInitialized(null), and 3 calls it with config.initError. Any other state does nothing extra, so a caller during a running init still waits in the queue as before.

I need to check that notifyInitialized copes with a second call, and that super does not already report the result on some path, which would fire the listener twice. A test should initialize a manager, then build another with the same id and assert its completion listener fires. If possible, it should do the same for the error state.